Several job tests copy the same long create commands for a SubrackProdType and its Subrack, with the product data inline, and only a few numbers differ between them. A change to this setup means editing every copy, so the tests should share one way of building it.

In the CAX fan-unit test, the setup runs two hand-written creates. The first makes SubrackProdType=5 with transmissionType=5, 28 slots, fanConfiguration=5 and a "ROJ 5"/CAX productData block. The second makes the subrack with subrackNumber=31 pointing at it. The app-unit, plug-in-unit and PIU-device tests carry near-identical text that differs only in type, transmission type, fan configuration, product name and the extra subrack attribute. I am putting one builder in Commands that takes those values and returns the two command lines as an array, so Commands.run can take them straight.

The builder always names the subrack Subrack=<type>. That fits only if this test's SR constant is ManagedElement=1,Equipment=1,Subrack=5, which I still need to confirm. The extra attribute is passed with its leading space (" subrackNumber=31"), which keeps the generated text the same as today's, productionDate quoting included. The test still only asserts that the output has no "error:".